The connection check picks its branch by comparing the owner's user name with the wrong accessor, so the "same user, just update libraries" path probably never runs. The null-user case also uses a helper that no longer matches how other connect tasks reach the library connection.

Right now `ConnectionCheckTask.run` has three exclusive branches. A non-null `owner.userName` that differs from `UsernoteConnectAction.getActionName(owner)` shows the connect dialog. An equal one updates the shared libraries. A null name calls `connectWithoutUser`. Comparing a user name against an action name looks like the wrong value. If the two rarely coincide, a returning user always gets the dialog instead of a library update. I switch both comparisons to `UsernoteConnectAction.getWarning(owner)`. Its name is unclear, but it is the accessor these tasks use for this comparison. I have to use it in both branches, or a non-null name could match neither.

For the null case I call `UsernoteConnectAction.connectLibraries(owner, monitor)`. `ConnectLibrariesTask` now calls that same static helper instead of `owner.connectLibraries`. The sibling tasks also rename calls, such as `execute` to `executeOperation` and `onConnectError` to the owner's method, so the helper signatures still need checking for consistency. A test should pin the branches: a mismatched name opens the dialog, a matching name updates libraries, and a null name connects libraries.